The mappers that unpack protobuf `Any` payloads read the packed bytes through `E()` and the type URL through `D()`. These accessor names say nothing about what they return. Callers should use the readable accessors, `getValue()` and `getTypeUrl()`, so the parsing code is clear and consistent across the codebase.

In `ComponentMapper`, kinds 17, 18 and 20 each cast the input to `Any` and pass `E()` to a `parseFrom`. The proto types are `PlanComponent`, `PlanDetailsCardComponent` and `VerticalListComponent`. The comment says those kinds differ only in the target proto type, so `E()` is clearly the packed value bytes. Elsewhere `D()` is compared against a full `type.googleapis.com/...` string, which makes it the type URL. I'm switching every call site to `getValue()` and `getTypeUrl()`. I'm not adding local helpers or aliases, because the point is to drop the unclear names, not to wrap them.

This is a rename at the call sites only. It must not change behaviour: the same bytes get parsed, and the same type URL gets compared and echoed into `CarouselError`. The snackbar and playback-state mappers need the same treatment. Other files probably call `E()` or `D()` too, and I'll search for them. Tests should confirm that each kind still round-trips a packed message, and that an unknown type URL still produces "Unknown type: " followed by the URL.